In the follow-status success path of UserFollowServerImp, the environment returned by FrameworkFacade is held in a variable named `sb`. The name reads like a StringBuilder and hides what the object is. It should be renamed to say what it holds, with no change in behavior.

On a successful follow-status response, the callback calls onResult with true and the relation as a string. It then gets the framework environment from FrameworkFacade.getInstance().getEnvironment() and stores it in a local called `sb`. It builds a Bundle with "status", which is the relation or -1 when the relation is missing, and "biubiu_id". Finally it calls sendNotification with "mine_follow_status_change_result". The name `sb` suggests a StringBuilder, so a reader has to check the type to understand the broadcast. I am renaming the local to `environment`.

This is a rename only. The order of onResult and the broadcast stays the same, and so do the bundle keys, the -1 fallback, the notification name and the else branch. I can do it by hand because `sb` is local to this lambda and no other code uses it. Similar unclear names are being cleaned up in other files at the same time. No new test is needed. Any existing test that checks the notification name and the bundle contents after a successful response should still pass unchanged.